The daily check-in dialog crashes when the check-in response comes back without an award payload. It calls a method on an empty value and throws. The app should stay up in that case and simply not show either reward dialog. A present award should behave exactly as it does today.

Right now, inside the onNext callback for doDailyCheckNew, the code calls responseResult.getValueOrNull().getVip_status() directly. The name getValueOrNull says the value can be null. When it is, for example on a failed or empty check-in response, this throws a NullPointerException on the UI path. That takes down the dialog flow, and probably the app too. The branch it picks decides between DailyVipRewardDialog and DailyNonVipRewardDialog.

I'll read the value once into a local, award. The VIP branch then runs only when award is non-null and its VIP status is true. The non-VIP branch, which used to be a plain else, now runs only when award is non-null. A null award shows nothing. That avoids inventing a fallback dialog, and it keeps the non-VIP dialog from getting a null bean. The calls that build the dialogs still pass getValueOrNull() again, which returns the same value already checked. Tests should cover three cases: a null value shows no dialog and does not crash, a VIP award shows the VIP dialog, and a non-VIP award shows the non-VIP dialog.